The asset-loading path in AsyncImageView's fastLoad opens an InputStream and closes it through a long, nested finally block with its own try/catch. Simplify this cleanup so the stream is still always closed while the method becomes shorter and easier to read.

Today fastLoad declares a nullable InputStream, opens the asset for mPath inside a try, decodes it with BitmapFactory using ARGB_8888 options, and catches IOException. A finally block then checks the stream for null and closes it in a nested try that prints any close failure. All of that boilerplate exists only to guarantee the close. Try-with-resources gives the same guarantee declaratively, so I will declare the stream in the try header and drop the finally block and the null check entirely.

One behavioral nuance: an IOException from close now goes to the existing catch and gets printed there. Before, it was printed in the nested catch. In both cases result has already been assigned by then, so the decoded drawable is still returned. If open itself throws, there is nothing to close, which matches the old null guard. Try-with-resources needs a Java 7 language level, which the project probably already uses; that is worth a check. A test should confirm that a valid asset yields a drawable and that a missing asset returns null without throwing.